The permission code compares grant results against a bare 0 and picks the audio permission by comparing the SDK level to a bare 33. Readers have to know Android's internal values to follow the logic. These checks should use the platform's named constants so the intent is plain, with no change in behavior.

PermissionGate.runWithPermission asks for READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The result handler runs the pending action only if the first grant result equals 0. Both literals match Android's own values: TIRAMISU is API 33 and PERMISSION_GRANTED is 0. So the logic is correct, just hard to read. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED and import PackageManager. The same bare 0 appears in BaseActivity's loop that collects granted permissions and in PermissionHelper.hasPermissions, so those change too. The request code 12307 stays as it is.

Because the constants equal the old literals, the comparisons, including the >= bound on the SDK level, behave exactly as before. Any test should confirm that: a granted result still runs pending and clears it, a denied result only clears it, and API 32 versus 33 still picks the same permission.